In the leave request screen, the submit handler keeps the result of the form validation in a variable called `isTrue`. That name suggests a boolean, but the value is really an error message string, so the click logic reads as confusing. The variable should be renamed to match what it holds, and the behaviour should stay the same.

In `initView`, the `btn_submit` click listener calls `checkValue()` and stores the result in `isTrue`. If the result is empty according to `TextUtils.isEmpty`, it calls `mPresenter?.apply` with the type, remark, start and end values. If not, it passes the result to `showError`. So the value is an error message, where empty means the form is valid. The name `isTrue` reads like a boolean and makes the branch look backwards. Naming it `errorMsg` makes the empty check and the `showError` call read naturally.

The change is only a rename inside this lambda, and the behaviour does not change. I could have `checkValue` return a nullable string or a boolean instead, but that would change its contract and possibly other callers, which is more than this clarity fix needs. The existing comment that justifies `type!!` still holds. A test only needs to confirm that submitting with an empty type still shows the error and a valid form still calls `apply`.